After the wallet QR confirmation screen has been shown, the screen stays on for the rest of the wallet activity, even once the user leaves that screen. Keep-awake should apply only while the QR confirmation is visible, so that other screens dim and sleep normally.

Right now WalletQRConfirmationFragment adds FLAG_KEEP_SCREEN_ON to the activity's window in onResume, and nothing ever clears it. The existing comment even admits that the flag stays on the activity's window. Because the flag belongs to the window, not the fragment, it outlives the fragment's visibility and keeps the whole WalletActivity awake. The fix is to pair the add in onResume with a clearFlags in onPause. That keeps the add/clear symmetrical across resume cycles, and it also covers the app going to the background. I prefer that to clearing in onDestroyView, which could leave the flag set while the fragment sits paused behind another screen or with the app in the background. I also update the comment to match.

While I'm in here, I'm switching binding.lifecycleOwner from the fragment to viewLifecycleOwner. Otherwise LiveData observers bound through the binding would outlive the view when it is destroyed and recreated. A test should check two things: after resume the window flag is set, and after pause it is cleared, including after a second resume and pause cycle.